The video list's play URLs for type-31 rings are rewritten from the https CDN prefix to a hardcoded http video-store host. That host should follow the app's host configuration, so that switching environments also redirects playback there and not just API calls.

Today, when binding an item, VideoListAdapter checks the ring's playurl. If the ring is type 31 and the URL starts with "https", it replaces the CDN prefix with a fixed http video-store base. Any other https URL gets its scheme downgraded to http. The fixed base ignores whatever host setting the rest of the app uses, so playback for those rings can point at the wrong environment. The simplest fix is to route the replacement base through HostSetting.url(...), which the app presumably already uses to map default hosts to the configured one. That keeps the original address as the fallback value.

I leave the conditions and the scheme downgrade branch alone. One thing is worth checking: the adapter writes the rewritten URL back onto the RingEntity. Re-binding a row is fine, because a second pass over an already rewritten URL finds nothing left to replace. But if the entity is persisted later, the mapped host could get stored. Other places that do the same rewrite, probably including the new view model that imports HostSetting, should map the host the same way. A test should confirm that a type-31 https URL picks up the configured host, and that other https URLs only change scheme.